When a track is downloaded with autoplay requested, nothing happens once the cache reports it ready. The audio playlist screens define a receiver for the cache service, but it has an empty body and is never registered. So a user who taps a not-yet-cached track has to wait for the download and then tap it again. The wanted behaviour: once the cache broadcasts that the file is downloaded or already cached, the open playlist screen starts playing that row. This should hold across the audio playlist activities.

Today AudioCacheServiceReceiver exists as an inner class of the activity with an empty onReceive. No field holds an instance, and onStart registers only the audio service, ringtone and playlist manager receivers. The cache service's completion broadcasts therefore reach nobody, and an autoplay download never turns into playback. The fix has two parts. First, give onReceive a body: if a playlist is loaded and the intent carries the AUTOPLAY extra as true, look up the FROM_URI extra with playlist.indexOfUri and call playTrack on the index when it is zero or above. Second, register the receiver in onStart, next to the others.

I register in onStart and unregister in onStop, guarded by a null check on a new cacheReceiver field, the same way as playlistReceiver. That way a stopped activity does not grab playback, and a second onStart does not register twice. A manifest receiver would not work, because it has no access to the playlist instance. The filter takes both DOWNLOADED and ALREADY_IN_CACHE, since an autoplay request for a file that is already present must also play. It adds the DEFAULT category; I should confirm the service's broadcasts match that category. Broadcasts without autoplay, URIs that are not in this playlist (index below zero), and a null playlist are all ignored.

The sibling activities (Audio93812, Audio93815 and the others) need the same wiring. Tests should check three things: an autoplay broadcast for a URI in the playlist plays that index; a broadcast without autoplay or with an unknown URI does nothing; and after onStop nothing reacts.